In `findMatchingSku`, the flag that tracks whether the current SKU still matches the selected styles is named `isBreak`. The name suggests the opposite of its meaning and makes the matching loop hard to follow. Give it a name that states what it means, with behaviour left unchanged.

`findMatchingSku` walks `skuList` and, for each SKU, checks every selected style against that SKU's style entries. The Boolean starts true and becomes false as soon as one entry has the same property id but a different option id. A false value stops the outer style loop, and a true value at the end returns that SKU. So the flag means "this SKU still matches". The name `isBreak` suggests the opposite, because the loop actually breaks when it is false. I'll call it `isSkuFound` so that the checks `if (isSkuFound)` and `if (!isSkuFound)` read correctly.

This is a rename of a local variable only. The conditions, the order of the break statements and the returned SKU all stay the same. Nothing outside the method uses the name. I'm keeping the boxed `Boolean` type so the change stays a pure rename. An existing test, if there is one, should still pass. A useful one would check that the first SKU with no conflicting property/option pair is returned, and that null comes back when every SKU conflicts.